The hex-to-bytes conversion used when parsing length-prefixed script data in the new-card batch task comes from the old hex helper. Hex and byte conversions are being consolidated into one shared converter, so this task should use that shared converter, with unchanged parsing behaviour.

NewCardBatchTask walks a hex string. At each position it takes two hex characters and decodes them with HexUtil.hexToBytes. It masks the first byte with 255 so the length k is unsigned, then reads the next k*2 characters as the script. The logic itself is fine. The only need is to move this caller from HexUtil to the shared BytesConverter, so that only one hex utility stays in use. I switch the import and call BytesConverter.hexStringToBytes on the same two-character substring. I keep the mask, the index arithmetic and the substring bounds exactly as they are. That includes the existing behaviour that an overlong length makes substring throw.

I still need to check that hexStringToBytes decodes "FF" to a single byte of -1 like the old helper did, and that it accepts the same case and length. Other files that use HexUtil probably move with this. A test should decode prefixes such as "03A0B0C0" to k = 3 with the script "A0B0C0", and "FF" to 255.